After the activity is rebuilt from its saved state and the user backs out past the side menu's landing page, the radio's "Playing now" screen should still show today's programme page, without the previous-programmes control. Users expect the same page they opened.

Tapping ll_playing_now opens NewTodayOrArchivedFragment in its "today" form, which keeps ll_previous hidden. When the activity is recreated, the fragment manager restores that fragment from saved state and shows it again after back. My guess is that the today-versus-archived choice lives in something that does not survive the rebuild, such as a field set by the caller, instead of in the fragment's arguments. A restored instance would then fall back to the archived layout and show ll_previous. I still need to check how the fragment is created and where it reads its mode before I fix this.

The test should follow the real path. It opens Orchadio, taps Playing now, and confirms the fragment is showing. Then it recreates home with Screens.recreated, presses back, and asserts that ll_previous is GONE on the restored NewTodayOrArchivedFragment.